Across the app, every short on-screen message goes through a helper whose class and method names say nothing about what it does. Examples are "file does not exist", "saved to system album", "photo deleted" and "photo under review". The same applies in the album preview screens, sharing, clipboard copy, WeChat login and download errors. Anyone reading or adding one of these calls has to look up the helper to learn that it only shows a message. The helper should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same messages appear at the same moments.

Today UserAlbumPreviewActivity shows a message in four places, each through onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The first is when the chosen file for upload does not exist, with the userhome_pic_noexsists string. The second is after a successful save to the gallery, with "已保存到系统相册". The third is after a local removal, with "照片删除成功". The fourth is when an uploaded photo goes to review, with "照片审核中，审核通过后他人可查看". Nothing about the class or method name says "show a message". The same call pattern recurs in SkillAlbumPreviewActivity, ImageShareHelper, WXAccount, VoiceRecorder, ShareListener, the download error handling and the clipboard helpers. So the problem is naming, not behaviour.

I'm renaming the helper itself to MainThreadToast with a showText method and pointing every caller at it. A thin, well-named wrapper that forwards to the old method would leave two names for one thing and the confusing one would keep spreading. A straight rename gives one entry point. The name suggests the message is posted on the main thread; I still need to confirm that against the helper's body before settling on it. I'm deliberately leaving other unclear names alone, such as onClick.GiftWishUploadImageAdapter, which resolves string resources here, and persistHistoricalDataIfNeeded. Mixing them in would blur a mechanical change.

What else has to move: the import in each file, and Kotlin callers that currently need backticks around the dollar-sign method name. With the new name the backticks go away. Comments that mention the old name need updating too, such as the one in readGroup about codes 6 and 7. In this activity I must make sure nothing else still uses onDrawerSlide before dropping that import. Across the project, I need to check whether onDrawerSlide has other methods or overloads that callers rely on. If it does, those must move with it or stay reachable.

The arguments stay untouched, whether a resolved resource string or a literal. The surrounding logic stays untouched too: the file-exists check, the removeImage calls and the logging calls with 2102 and 1 or 2. A test should pin down that the build compiles with no remaining references to the old name. It should also check that each of the four messages in this screen still appears under the same conditions, for example that a missing file shows the no-exists text and triggers no upload.